Several activity classes put some androidx.appcompat imports in a separate block above the android.* imports, apart from the other androidx imports. The import order is inconsistent and unlike the IDE's default, which makes diffs noisy. The imports should be grouped and sorted consistently, with no change in behaviour.

In this activity, AlertDialog and AppCompatActivity are imported in their own group right after the package line, before android.app.AlarmManager and the other android.* imports. The remaining androidx.appcompat imports, such as ActionBarDrawerToggle, AlertController and the widget classes, sit further down. This probably comes from a bulk edit that added the androidx lines at the top of the file. Any later "optimize imports" run will move them, so unrelated changes would pick up import churn.

I am moving the two imports into the androidx.appcompat.app group, in alphabetical order after AlertController and before the graphics.drawable import. I am not reformatting the whole file. Two other activities have the same stray group, so they get the same fix: one moves AlertDialog and AppCompatActivity, the other moves ActionBar, the AppCompatDelegate classes and ArraySet. No imports are added or dropped, so compilation and behaviour stay the same. The only check needed is that each file still builds.